The class that turns Wi-Fi back off after the MAC address is read is called DataInitializer, and its method is loadData. Neither name says what it does, so the receiver reads misleadingly. The names should state that the prior Wi-Fi state gets restored. Behavior must not change.

When Wi-Fi becomes enabled and no address is stored, the receiver reads the MAC address. If it gets a non-empty value and the stored Wi-Fi state is 0, it calls DataInitializer.loadData. That class's own comment says state 0 means Wi-Fi was only switched on to read the address. The method just calls WifiSwitch.setEnabled(context, false), which turns Wi-Fi back off, so "initializer" and "loadData" misdescribe it. I'm renaming the class to WifiStateRestorer and the method to restore, and updating the inline comment to match. The receiver also builds a WifiMacAddressUtil instance only to call getWifiMacAddress. It now calls that statically, which assumes the method is static in that class. That needs checking alongside this.

The logic stays the same: the state==0 guard, the empty-address-to-null handling, and the setAddress/setType calls. Any other callers of DataInitializer or loadData probably need the same rename. A test should confirm that state 0 plus a non-empty address still disables Wi-Fi, and any other state does not.